On the structure calculation screen, typing something that is not a number into one of the distance fields, such as a lone "-", makes any button press fail. A calculate press ends without a word of feedback, and the reset button stops working as well, so the user cannot clear the bad input with it. A calculate press with malformed input should tell the user that the input format is wrong. Reset should always go through, whatever is in the fields.

CalcClickListener.onClick handles both the calculate and the reset buttons. It runs the same preamble for every click: the empty-road check, then parsing of etK through fragment.calculator.parseStation and of the distance fields, including etLeftD and etBackD, with Double.parseDouble. The blank check trims the text, but the parse uses the untrimmed text. Text like "-" is not blank, so it passes the check and throws NumberFormatException. Nothing catches it, so the click ends before any result is written, and a reset click dies at the same point.

I want to put the whole block of field parsing, from etK through etBackD, inside one try that catches NumberFormatException. In the handler I check view.getId() against R.id.structure_cal_btn_reset. For a calculate click I show a short toast, "输入数据格式有误", and return, so nothing is computed from half-parsed values. For reset I fall through, and the handling of etJiajiao and the reset logic below still run. Splitting the preamble by button would be a bigger change to the shared flow, and a single catch keeps the current ordering. The empty-road check stays ahead of everything and can still block a reset, so I'm narrowing the doc comment to that one point.

One edge case: when a field in the middle fails, the fields before it are already saved to the statics and the fields after it are not touched. Reset then proceeds with that mix. Whether parseStation throws NumberFormatException for a malformed station still needs a look. Tests should cover three cases. A calculate click with "-" in the left-distance field shows the toast and writes no result. A reset click with the same input still resets. Valid input still calculates as before.